The emoji setup in the Tablon tab fragment calls the emoji library through unreadable short names such as d_2.a and c.a_2. The code is hard to read, and it is tied to one particular build of the library. It should install the EmojiOne set through the library's documented public API, the same way the other screens are being moved.

In its a(Bundle) setup method, TablonTabFragment calls com.vanniktech.emoji.d_2.a(new com.vanniktech.emoji.c.a_2()) just before it builds the posts list and the adapter. That presumably installs the emoji provider. The names are meaningless, so no reader can tell what the call does. Other screens are being moved off the same short names too: GiftsActivity and ChatRoomActivity change their install call, and AddPhotoFragment and TablonDetailFragment rebuild their popup with EmojiPopup.Builder. That means the fix has to be the same across all of them, not a local wrapper.

Here I import EmojiManager and EmojiOneProvider and call EmojiManager.install(new EmojiOneProvider()) in the same spot, so the install still happens before the adapter is built. The other call sites still need a check for any leftover short names. The build also has to depend on the EmojiOne provider artifact. A test should confirm that the fragment sets up without errors and that emoji render in posts.